The Koin factory lambda that builds the selfies OkHttp client is private to its file, so the API module's definitions cannot register it. The module needs to bind that client under its qualifier like the other OkHttp clients. Otherwise the selfies client cannot be provided through dependency injection.

Right now ApiModuleMainOkHttpClientsSelfies is a private top-level val typed Function2<Scope, ParametersHolder, OkHttpClient>. It ignores the parameters, pulls the interceptor provider from the scope and builds a new client through ClientBuildStrategyHttpSelfies. Because it is private, nothing outside its file can use it, yet the apiModule's named single for CLIENT_HTTP_SELFIES passes it in as its definition. Making it internal keeps it within the module while letting the DI file reference it. I would rather not inline the builder into apiModule, since the sibling lambdas for dynamic prompts, avatar examples and avatar example styles follow the same separate-file pattern and get the same change. I also want to drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin resolves Function2 without it.

The lambda body stays as it is. Because it is registered as a single, Koin probably calls it once per scope, although each call still builds a fresh client. A test should resolve the selfies-qualified OkHttpClient from a started Koin graph and check that it resolves without error. A Koin module verification, if the project has one, would cover all four clients at once.